The icon URL accessor on the ad controller is named getLogoUrl. That is misleading, because the view also shows a separate platform logo, taken from getAdvertiser. Rename it to getIconUrl so that the accessor's name says it feeds the icon view, and keep the documented field mapping accurate.

Right now NativeBannerView loads getIconView() from controller.getLogoUrl() and loads getLogoView() from controller.getAdvertiser(). The class Javadoc lists getLogoUrl as the icon address and getAdvertiser as the platform logo address. Someone reading the code would reasonably expect the logo view to be fed by the "logo" URL, and that is the confusion. Swapping which view each value feeds would change behaviour. The data is already right, so I only rename the accessor on the controller to getIconUrl. The icon view keeps showing the same URL and nothing else changes here.

The rename has to reach every implementation and caller. That includes the AdBaseController declaration, probably any concrete controllers, and the fake controller in AdViewFactoryTest, which overrides getLogoUrl and must now override getIconUrl. I need to search the project for any remaining getLogoUrl references. The test should pin down that the icon view is loaded from getIconUrl and that the logo view still comes from getAdvertiser.